SpatialNode still types its `layer` field, its constructor parameter and the local in `emitRect` as the project's own `ModifierNode`. The modifier node classes elsewhere are moving onto Compose's `androidx.compose.ui.Modifier.Node`, so SpatialNode should accept and hold those nodes directly. That keeps the types consistent across the codebase and lets real Compose nodes pass through without mismatches.

SpatialNode keeps a `layer` reference typed as the local `ModifierNode` class. It receives that reference in its constructor, and `emitRect` copies it into a local before passing it to `AppUtils5.nodeKeyOf(node, 2)` and `AppUtils5.applierOf(node)`. The node classes around it, such as LifecycleBinding, FocusAnchorNode, FractionalSizeNode and BasePointerNode, now extend `Modifier.Node` instead. If SpatialNode keeps the old type, callers that hold a `Modifier.Node` would need casts, or the code will not compile once the old class is gone. I could keep `ModifierNode` as a subclass alias, but that keeps two node hierarchies alive, so I'm retyping the field, the constructor parameter and the `emitRect` local to `Modifier.Node` and importing `androidx.compose.ui.Modifier`.

The rest of `emitRect` does not change. I still need to check that `AppUtils5.nodeKeyOf` and `applierOf` take `Modifier.Node`, and that every caller constructing a SpatialNode passes a compatible type. A test should build a SpatialNode around a real `Modifier.Node` and confirm that `emitRect` resolves the applier and reads `isAttached` as it did before.